The master profile screen still reads the master through an older set of accessors: a separate settings object for country, currency, first day of week and child account, plus getPhone() and hasAvatar(). The location and currency part of the master model is being trimmed of duplicate aliases such as getCountry(), getCountryCode(), setCurrency() and getCurrencySymbol(), so the screen has to move to the accessors that remain. Behaviour must not change. Call, SMS, WhatsApp and Viber must still reach the master's number. Avatar delete must only be offered when there is an avatar. The country and currency pickers must still preselect the stored values, and the schedule must start on the right day.

Today this activity reaches the master's data along two routes. Contact actions (the smsClient, whatsappClient and viberClient menu items, and the callClientLayout click) pass getMaster().getPhone() to ContactIntents. The image chooser wires up its delete listener only when getMaster().hasAvatar() is true. Everything location-related goes through getMaster().getSettings(): hasMasterChildAccount() for the child-account flow, getFirstDay() for ScheduleMasterModule, and getCountry() and getCurrency() to preselect entries in the country and currency pickers.

The need comes from the model side. Profile is dropping its alias accessors. getCountryCode() and getCountry() both returned getLastName(). getCurrencySymbol() returned getCurrency(). Several scheduling getters such as getStartOffset(), getDaysAhead() and getEndDate() duplicated getOffsetStart(), getOffsetEndDays() and getOffsetEndDate(). Profile now states that the country code is kept in lastName. getCurrency() stays, returning name when it is non-empty and otherwise getFirstName(). Once the aliases are gone, this screen needs to call the canonical accessors, and the location part should come through getLocation() rather than getSettings(). ServicesMasterModule is being moved the same way, from getSettings().getFirstDay() to getLocation().getFirstDayOfWeekValue(), so the schedule module here should use that same call to keep both places in agreement.

I am choosing to point each call site directly at the surviving accessor. The alternative would be to keep thin wrappers so call sites read nicely, but that is exactly the duplication being removed. Bringing getCountry() back under another name would also hide the fact that the country code lives in lastName. So the country picker reads getLocation().getLastName(), and the currency picker reads getLocation().getCurrency(). Several of the names I am switching to are unclear for what they carry. getAddress() is used as the contact number, and isDone() is used as the "has an avatar" check. I still need to confirm that these really return the phone number and the avatar state on the master object. If they do not, dialing or messaging would target the wrong string, or the delete option would appear at the wrong time.

Edge cases matter most in the pickers. The country code comes straight from lastName, so it may be null or empty for a master who never set one. The loop compares locale country codes against it, so I want to check that a null there only means nothing is preselected and does not throw. For currency, the fallback from name to getFirstName() means a master with no explicit currency still gets a value, and that value should be the one preselected. The child-account branch only runs once getId() is non-null, so the location lookup there happens only for a registered master. Whether getLocation() can return null needs a look. For the schedule, getFirstDayOfWeekValue() must return the same kind of value ScheduleMasterModule previously got from getFirstDay().

Other callers have to move too. SendSmsChangeEventDialog now pulls its templates via getLocation() and fills them through ReminderFormatter, and ServicesMasterModule is already aligned. Any remaining caller of the removed Profile aliases will fail to compile, which makes the rest easy to find.

Tests should check the following. The dial, SMS, WhatsApp and Viber actions receive the master's stored phone number. The delete listener on the image chooser is set only when the master has an avatar. The country picker preselects the code stored in lastName. The currency picker preselects name when it is set and falls back to the first name when name is empty. The schedule module receives the same first-day value that ServicesMasterModule passes to its dialog.